In the image editor and the editor list preview, a video's view is sized wrongly when its width is larger than its height. The view takes the full width, but its height is computed as roughly the video's own width in pixels, so a 1920x1080 clip gets a view about 1920 high instead of about 607 in a 1080-wide layout. Videos should fill the available width and keep their aspect ratio. Tests should be able to check this.

In our test media provider, prepareVideos stands in for the device's video player. It reads the file's duration with MediaUtils.readVideoInfo, registers that with ShadowMediaPlayer, and calls the VideoView's onPreparedListener with a freshly prepared MediaPlayer. That player carries no video size, so any listener that looks at videoWidth and videoHeight gets nothing useful. That is probably why the layout bug in VideoPreparedListener and PreviewSizeAdjuster went unnoticed. Both compute the height as the video height times the width-over-height ratio, which comes back to the video's own width. Both should compute it as the target or container width divided by the ratio, and their comments should give the 607 example.

To test this, the prepared MediaPlayer has to report real dimensions. I already read the file's info for its duration, so I keep the whole result and also use its width and height. The shadow player has no public setter for the video size that I can rely on, so I set its videoWidth and videoHeight fields through ReflectionHelpers before calling onPrepared. The short.mp4 fixture is 32x32, so the tests should pin that a square clip gets a layout height equal to its width. That covers ImageEditorActivity against thumbnailsLayout and the list preview against previewLayout. I also update the doc comment on prepareVideos to say it now reports the size as well as the length.